NHSStockModel is declared Serializable, but several of its nested beans are not. These are the index list items, the plate list with its rows, the chart data with its points, and the changed-stock entries. Serializing a model that holds any of them throws NotSerializableException, so the model can't reliably be passed through mechanisms that rely on Java serialization. The whole model, with all of its nested data, needs to serialize cleanly. The chart bean must still work as a Parcelable where it is already passed that way.

NHSStockModel implements Serializable, and the class comments already admit the gaps. IndexListBean, PlateBean, PlateBean.DataBean and StockChgBean implement nothing. ChartsBean and ChartsBean.DataBean implement only Parcelable. Java serialization walks the whole object graph, so a model with a non-empty index_list, a non-null plate, chart data or stock_changes fails at runtime with NotSerializableException. Parcelable is Android's own mechanism and does not help with ObjectOutputStream.

The direct fix is to make each of these beans implement Serializable. Marking the fields transient would also stop the exception, but the data would then vanish silently after a round trip, which defeats the purpose. ChartsBean and its DataBean keep Parcelable and gain Serializable. Their writeToParcel and Parcel constructors stay as they are, so the field-order rule in their comments is unaffected. The rest of each bean's fields are probably Strings, primitives or nested beans I am converting too, but I still need to check that no other field type is non-serializable. I also need to update the comments that say these beans are not Serializable so they no longer describe the failure.

One knock-on effect is that a ChartsBean becomes both Parcelable and Serializable. Intent.putExtra then has ambiguous overloads, so any call that passes a ChartsBean no longer compiles as written. HandicapChangeVH's go2Handicap is one such call, and I'll cast charts to Parcelable there to keep the existing parcel path. The receiving side presumably reads it with getParcelableExtra, which a look should confirm. I should also search for other putExtra calls that pass these beans. A test should serialize and deserialize a model with every nested collection and bean populated and check that the values survive. It should also parcel a ChartsBean to confirm that behavior is unchanged.